Saving the lock-screen wallpaper through the theme service fails on Android 5 and later. Binding the theme service uses an implicit intent that only carries an action, and the platform rejects that. The gallery should still reach the theme manager and save the wallpaper on current Android versions.

Today `initThemeMangerService` returns true if `mThemeService` is already set. Otherwise it calls `bindService` with an intent that holds only the theme-service action from `ApplicationHelper.getIntentProvider()`, plus flag 1 (BIND_AUTO_CREATE). From Android 5 a service intent must be explicit, so this bind no longer works. I don't want to hardcode the theme manager's package name. Instead I'll ask the `PackageManager` which service answers that action, then set the intent's package to the `serviceInfo.packageName` it reports. If nothing resolves, I return false rather than attempting a bind that can't succeed.

`LockWallpaperProvider` has the same bind code and needs the same fix. A Robolectric test should register a service with an intent filter for the action. It should map the package-qualified intent to a stub `IThemeService`, then assert that init returns true. After idling the main looper, `callRpcSaveLockWallpaper` should pass the path through to the stub.